On a new user's login screen, the labels of the standard and Google login buttons may not stand out enough from what is drawn behind them to be read easily. The goal is for both labels to meet the usual text-contrast ratio of at least 4.5:1. A test should catch it whenever either label falls below that.

Right now, aNewUserStartsAtTheLoginScreen only checks that a fresh launch lands on LoginActivity showing LoginSelectFragment, and that the splash screen is not opened after that. Nothing checks what the user actually sees on the buttons. The label colour on a RaisedButton likely comes either from the styled buttonTextColor or from a default, with no regard for the fill, so a label can end up close in colour to its background.

I'll measure contrast on rendered pixels instead of comparing declared colours. Declared colours miss the drawable, corner radius and whatever sits behind the button. AppLaunch.textContrast draws the window once with the text and once with it made transparent, and reports the lowest contrast over the pixels that differ. It returns 0 if no text shows, so an invisible label fails as well. For that to work, Robolectric has to actually draw, which means GraphicsMode NATIVE and a fixed screen qualifier (w360dp-h640dp-xhdpi) so the views have a real size. I'll loop over R.id.standard_login_button and R.id.google_login_button and require each to be at least 4.5. That needs the R import plus the Config and GraphicsMode annotations on this test. The RaisedButton change that makes the label follow the fill is what should make the assertion pass.